Several screens, including the card postpone order detail fragment, are full of redundant casts. Results of findView and findViewById are cast to View even though that is already their type, and DensityUtils.dp2px results are cast to int. These casts add noise and trigger IDE warnings, and they hide the casts that actually matter. Please remove them without changing behaviour.

In the postpone order detail fragment, the bottom-info block fetches v_bottom_info, ll_order_actual_pa and line_v3, and each lookup is wrapped in a (View) cast. The variables are declared as View, and findViewById on a View returns a type the compiler can assign to View. The casts therefore do nothing. findView on the fragment base probably behaves the same way. Its assignment to View in CombinationOrderDetialFragment also carries a (View) cast, so I should still confirm its signature. The same pattern shows up in the activities' findViewById calls. It also shows up in the (int) casts around DensityUtils.dp2px, which implies dp2px already returns int; I need to confirm that. In the help center, get(0) and get(i) results are cast to AttrConfigItem and CardHelp, which suggests those lists are generically typed. Once the AttrConfigItem cast goes, its import is no longer used and can be dropped too.

I'm dropping only the casts that repeat the target type. The (TextView) casts stay, because those narrow the type and are needed. The null check on v_bottom_info, the GONE/VISIBLE calls and the VdsAgent calls stay as they are. The compiler is the main safeguard here. If a cast I remove wasn't actually redundant, the build fails instead of behaving differently at runtime. No new test is needed. What has to hold is that the row visibilities are unchanged both with and without postpone info.